Signed-in users can't change their account email or password from the Settings profile dialog, because the app has no call that sends new credentials, checked against the current password, to the backend. Separately, the term-extraction path needs a backend call that accepts a possibly missing token or reference document and reports which one is missing.

The backend client already wraps each backend op through `call`, which takes the op name, a nullable token and named fields. That covers google sign-in and `referral_ack`, but there is nothing for `profile_update`. The Settings dialog's submit collects email, new password and current password. It sends null for a blank email or an empty new password so that field stays as it is. It then hands the resulting JSONObject to the account sync manager, and it reports a `wrong_current_password` error code with its own message. So the new method returns the raw JSONObject rather than a parsed result, takes a nullable token and nullable email and new password, and requires the current password.

For term extraction, `extractDocumentTerms` already exists and takes a non-null token and document id. The caller holds a nullable token and a nullable `Input`. Rather than add null checks at each call site, I'd add `extractTerms` as a thin overload. It uses `requireNotNull` with "no_token" and "no_document" messages and forwards the document's `documentId`. Tests should check that `profile_update` sends null fields for blanks, and that a missing token or document fails with the right message before any request goes out.